The Rome structure piece's constructors cast the structure-piece type fetched from SCRWorldgen.ROME_PIECE to its concrete type before passing it to the superclass constructor. The same pattern appears elsewhere: a cast on the mob returned when spawning in RomeLife, and a cast on the sound in TurtleShelter. These casts add noise and trigger redundant-cast warnings. They should go without changing placement, loading or other behaviour.

Both RomePiece constructors, the one that places a tile relative to origin and the one that rebuilds from an NBT tag, pass `(class_3773) SCRWorldgen.ROME_PIECE.get()` as the first argument to the class_3470 super constructor. The cast only makes sense if `get()` returns something wider than the type the constructor expects. My working assumption is that ROME_PIECE is declared with the precise generic type, so `get()` already yields a class_3773 and the cast does nothing. Before I drop it I still need to check the declaration in SCRWorldgen, because if it turns out to be wildcarded or raw, removing the cast breaks compilation. Once the cast is gone, nothing else in the file uses class_3773, so its import goes too.

I prefer deleting the cast over keeping it and suppressing the warning. The typed registry entry should be what guarantees the type, not a runtime check. Nothing changes at runtime: the tile offset arithmetic, the template selection, settings() and the tag reads stay as they are. The same clean-up applies to the spawned mob in RomeLife, which needs the same check that the entity type is typed to class_1308. It also applies to the sound holder in TurtleShelter, where the class_3414 import becomes unused. The main check is that the code compiles. A structure-generation smoke test should show that Rome tiles still place and reload from saved chunks.